The account bind flow gets the device identifier it sends when linking or activating an account from a helper called `TimeUtils.getTime`. The user-data cleanup on logout also lives in `TimeUtils`. The names say "time", not device identity or session data, which makes the binding code misleading and easy to misuse. These helpers should live somewhere with honest names. Binding, activation and logout must behave exactly as before.

Today `AccountBindManager` calls `TimeUtils.getTime(activity)` in four places and passes the result as the second argument of `activateAccount` and `linkAccount`. Two calls are in the third-party login callback, chosen by `isOldUser`. The other two are in the email/phone flow, where the password travels in the token position. `logout()` calls `TimeUtils.clearUserData()` after clearing change records and the API session. The value in that second slot is probably the device's Android ID, which the backend uses to tie an account to a device. A method called `getTime` on a class called `TimeUtils` hides that, and a reader could take it for a timestamp. So I am moving both helpers into `AppHelper`, with the identifier exposed as `getAndroidId(activity)`. I prefer this to renaming the method inside `TimeUtils`, because that would keep the misleading class name.

The main risk is drift. The relocated method must return exactly the same value as before. Otherwise an already-activated old user would look like a new device, and linking or activation would probably fail or create a duplicate binding. `clearUserData` also has to clear the same data at logout. Every other caller of these `TimeUtils` methods in the project still needs a look and an update, and then `TimeUtils` can be trimmed. A test should check that the identifier handed to `activateAccount` and `linkAccount` matches the previous value for the same device, and that logout still leaves user data cleared.